The coin details screen's tabs are built on BaseHomeFragment, but that base class gives them no plain way to reach their host activity as a generic FragmentActivity, and no tab label for CoinDetailsActivity's pager to show. Tabs need both to compile and display properly.

BaseHomeFragment today exposes an activity getter that casts requireActivity() to HomeActivity, along with getUserSettings() and a default onBackPressed. The coin details tabs are hosted by CoinDetailsActivity, not HomeActivity, so that cast does not fit them. They need the activity without a cast to HomeActivity. I add mActivity as a FragmentActivity returned straight from requireActivity(). It throws the same way the existing getter does if the fragment is detached, so callers should only use it while the fragment is attached. The HomeActivity getter stays as it is for the home fragments.

The pager also needs a label for each tab. I add an open pageTitle Int that defaults to 0, which each tab overrides with its own resource. A fragment that does not override it reports 0, so the pager probably has to treat 0 as "no title" and not resolve it as a string resource. That is worth checking where CoinDetailsActivity builds its tabs. A test should pin down that mActivity returns the hosting activity and that an overriding tab reports its own title.